When the app can't open one of its own site's links, for example a reset-password page or an unknown path, the fallback hands the link back to Android, which can route it straight back to this app. Such links should open in a real browser, and the fallback should report failure when no browser is installed.

Today `handleLink` builds a plain `ACTION_VIEW` intent for the URI and starts it, adding `FLAG_ACTIVITY_NEW_TASK` outside an Activity. For a link on our own site, the system resolves that intent against our deep-link filters too. So the deep-link handler's fallback can bounce the link back into the app, or show a chooser that offers us, instead of a browser. I want to keep the plain `ACTION_VIEW` intent with its data and set a selector of `ACTION_MAIN` with `CATEGORY_APP_BROWSER`. That limits resolution to browser apps without having to know which browser is installed. `setPackage` would need a package name. Filtering query results ourselves means more code and depends on package visibility. The cost is that any non-web URI passed to `handleLink` now goes only to browsers, so its callers still need a look. The false return on `startActivity` failure now also covers "no browser installed", and the doc comment should say that.

The tests should stop targeting the viewer class directly. They should send `BROWSABLE` intents and let the package manager resolve them, the way a browser would. They should assert that the fallback intent keeps `ACTION_VIEW` and the original URL, and that its selector has `CATEGORY_APP_BROWSER`.